Change notification in the generated IFC entity classes breaks when a listener reacts to an event by registering or removing listeners on the same object. This throws ConcurrentModificationException in the middle of dispatch. Listeners should be able to change the listener set from inside their callback, and every listener registered at the moment of the change should still be notified.

In IfcRelAdheresToElement, fireChangeEvent checks whether `listeners` is null and then loops directly over the live collection, calling ifcModelObjectChange(this) on each listener. The code comment already says the problem: any add or remove on that collection during the loop invalidates the iterator, and the next step throws. This shows up as soon as a listener detaches itself or attaches a dependent one. The simplest fix that keeps the existing field type and null check is to iterate over a copy, new ArrayList<>(listeners). Switching the field to a copy-on-write collection would touch every add and remove method and every clone path, so I am not doing that.

The file needs a java.util.ArrayList import. Once the fix is in, the comment about ConcurrentModificationException is no longer accurate and probably should be removed. The same loop appears in many other entity classes, in some of them more than once per file, and each one needs the same change and import. A listener added during dispatch will not receive the current event, and one removed during dispatch will still receive it. A test should pin down that a self-removing listener causes no exception, that the other listeners are still called, and that the removal takes effect on the next event.